The server-list callback is hard to read and review. Its response handler builds log strings that are never used, calls getters and throws the results away, and swallows errors with no-op calls. Its local variables have vague or capitalised names such as ja_data, get_server, ItemsList and OvpnFile. Sibling classes in the app have the same kind of clutter. I want this class tidied up so that only meaningful statements remain and names follow normal Java style. Server loading, ordering, error toasts and retry behaviour must stay exactly as they are today.

In onResponse the callback logs an analytics event. On any status other than 200 it shows a toast and calls showRetry. Otherwise it decrypts the body with CryptoUtils.decrypt using activity.label and reads the "Data" array from the outer JSON. It then clears Act_Main.vpnServers and walks the entries. Each entry needs six fields. Entries named exactly USA, Canada or Singapore go into priorityServers and the rest go into regularServers. Priority servers are appended first. Scattered through this are statements with no effect: responseLog and callLog strings, response.errorBody() with the result ignored, baseURLString and key assigned and never read, e.getMessage() in the catch, two bare vpnServers.size() calls, and two bare getName() calls. onFailure and updateCurrentServerIcon have the same kind of unused log strings and a stray size() call.

There is no functional bug here. The problem is that these statements suggest logging or checks that don't happen, and the naming mixes snake_case and capitalised locals. The plan is to delete the inert statements and rename locals. get_server becomes serverJson and ja_data becomes serverArray. ImageName, OvpnFile, Username and Password become lowerCamelCase. ItemsList becomes server, since each one is a single server. I'm keeping the control flow, the try/catch structure and the existing comments unchanged. Those comments describe behaviour I intend to preserve: decryption before clear(), skipping bad entries, case-sensitive matching and order within groups.

I could replace the dead log strings with real Log calls instead of deleting them. But nothing reads them now, and adding logging would change runtime output and go beyond a cleanup. The empty catch for JSONException stays as an empty block. Skipping a malformed entry is documented behaviour, and e.getMessage() with its result discarded never did anything.

I need to check each removed call for side effects. errorBody(), body(), size() and reading activity.label are plain reads. vpnPref.getSelectedServer().getName() is still evaluated by the null check that follows, so dropping the bare copy changes nothing. activity.selectedServer.getName() is the exception. If selectedServer can be null at that point, the bare call currently throws before updateCurrentServerIcon runs. Removing it would change which path executes, depending on what the outer catch does. I still need to look at where selectedServer is assigned before this callback fires, to confirm it is always non-null here. In updateCurrentServerIcon the serverLog string reads activity.selectedServer only for concatenation, so it cannot throw. The nextInt call stays guarded by the isEmpty check.

The sibling classes get the same treatment. That covers unused imports and locals in Act_Main and Act_Setting, and magic numbers and string literals replaced with named constants such as PackageManager.GET_SIGNATURES, Base64.DEFAULT, Toast.LENGTH_SHORT and the Intent action and extra constants. It also covers the duplicated findViewById in Act_Setting and the logTag in Act_Start, which points at the wrong class. Each of these should map to the same value or behaviour, and I'll check every constant matches the literal it replaces.

A test should pin down the behaviour the refactor must not move. A non-200 code leaves vpnServers untouched and reaches showRetry. A decryption or outer JSON failure leaves the previous list in place. An entry missing one of the six fields is skipped while the others load. USA, Canada and Singapore come first in response order, and "usa" lands in the regular group. When the stored server's name is null, a server is picked from a non-empty list, and an empty list selects nothing.